Two things misbehave on the VOD screen. When the catalog is hidden on a tablet or TV, the highlighted menu entry keeps its "on" look instead of going back to its normal colour and icon. Trailers also do not seem to play at all. Hiding the catalog should restore the selected entry's "off" colour and icon. A trailer should play in the player the activity already sets up, but still never while the VOD or series dialog is open. As it is, the UI looks stuck and the trailer feature does nothing.

`hideCatalog` only restyles the menu when `!isPhone && catalogLabel != null`. It then uses `highlightColor` and `catalogIconRes`. `playTrailer` is gated on `trailersEnabled` and drives `trailerView`. These look like parallel copies of state the activity already tracks elsewhere. `selectedLabel`, `selectedIcon`, `selectedIconOff` and `selectedColorOff` cover the selected-menu styling. `fallbackPlayerReady` and `fallbackVideoView` cover the video player. The duplicate fields are probably never assigned. That would make `catalogLabel` null, so the restyle silently does nothing, and leave `trailersEnabled` false, so trailers never start. I still need to confirm where the `selected*` and `fallback*` fields are set.

I would rather not add code to populate the duplicates, because that keeps two sources of truth that can drift. Instead I'll delete `catalogIconRes`, `highlightColor`, `catalogLabel`, `catalogIcon`, `trailerView` and `trailersEnabled`. Both methods will then read the existing fields. I'll also move the `selectedIconOff` declaration up next to where `catalogIconRes` was, which changes nothing in behaviour. I need to search the rest of the class for any remaining reference to the deleted names, or the build breaks.

There are some edge cases. The null guard only checks `selectedLabel`, so `selectedIcon` must be set whenever the label is. `selectedColorOff` must be a string `Color.parseColor` accepts, or it throws `IllegalArgumentException`. `accountDialog` must exist before `hideCatalog` runs. In `playTrailer`, `vodDialog` must be non-null whenever `fallbackPlayerReady` is true, and `seriesDialog` must be non-null when the VOD dialog is also not showing.

A test should check three things. On a non-phone device, `hideCatalog` sets the label colour to the parsed off colour and the icon to `selectedIconOff`. On a phone it leaves them alone. `playTrailer` starts `fallbackVideoView` only when `fallbackPlayerReady` is true and neither dialog is showing.